The shared helper object in d.v is called `u`, and its methods have names like H0, n, C, c1, W0 and g0. Call sites in dialogs such as DeleteTipDialog are therefore unreadable: nobody can tell what `u.H0(act, abLay2)` or `u.n(deleteCancel, …)` does without opening the helper. The object and its methods should get descriptive names so that callers read clearly and the helper can be maintained.

Today DeleteTipDialog imports `d.v.u` and calls `u.H0(act, abLay2)`. It makes that call only when the dialog context is an Activity, and the comment beside the check names `u.H0`. It then wires its cancel and confirm views through `u.n(view, action)`, which sets a click listener that invokes the Function1. H0 has an empty body: this build has no ad services, so the container is left as it is. The plan is a pure rename with no behaviour change. `u` becomes AppHelper, H0 becomes showDialogAd and n becomes onViewClick. The rest follows what each method does: c1 becomes showToast, W0 putMmkv, g0 getMmkvString, C onClick, and so on. The redundant boolean wrapper Y0 goes away.

Renaming the object breaks every Java and Kotlin caller at once. That includes the other dialogs, which need their imports and call sites updated, and the `View.onClick` extension in common.view. The explicit `@JvmName("C0")` overload also has to become something like onClickUnit so that it does not clash on the JVM. The comment in DeleteTipDialog should name the new method. Y0 callers, if any remain, still need a look. A build that compiles is the main check, since runtime behaviour should not change.